In DWBPayUtil's Alipay flow, the code keeps a result string and builds a JSON object that nothing ever reads. That dead code, and the import it needs, makes the payment path harder to follow. The payment outcome handling should stay exactly as it is, just without the leftover clutter.

In the Alipay branch of DWBPayUtil, the code calls alipay.pay, wraps the string it gets back in an ALIPayResult, and branches on getResultStatus(): "9000" posts a success PayResultEvent with the sys_order_id, and "6001" goes to its own branch. Alongside this it stores aliPayResult.getResult() in resultInfo and creates an empty JSONObject named json. Neither is used later in the lines I work from, so I will probably still check the remaining branches before deleting them. Once json is gone, the org.json.JSONObject import has no other user and can go as well.

I am not reworking the result handling, because the goal is only cleanup. The status comparisons and the events posted stay as they are, and getResult() has no side effect worth keeping. A test should confirm that "9000" still produces a PayResultEvent with code 0 and the right sys_order_id, and that "6001" and other statuses behave as before. Several other files get similar tidying at the same time, but they are independent of this one.